In the activity's navigation and event dispatchers, `move_page` and `send_event`, the second parameter is named `TAG`. That name hides the class's own log tag field of the same name. Each method has to write `this.TAG` to log, and every comparison reads `TAG.equals(...)`. At a glance these look like checks against the class's log tag, which makes both methods misleading to read and easy to break when edited. Rename the parameters so they say what they hold: a navigation destination in one method and an event name in the other. Routing, logging and request behaviour must stay exactly as they are.

The two dispatchers route pages and events by comparing a string argument against a long if/else-if chain. In `move_page(String parent_tag, String TAG, Object obj)` and `send_event(String parent_tag, String TAG, Object data)`, that argument is called `TAG`. The class also has a field named `TAG`, used as the log tag, so the parameter shadows it. The only sign of this in the code is the `Log.d(this.TAG, ...)` call at the top of each method. Every other `TAG` in those bodies is the parameter. A reader has to notice the `this.` qualifier to understand what is going on, and anyone who later adds a log line with a bare `TAG` would log under the destination or event string without any warning.

The fix is a plain rename. In `move_page` the value is where to go ("move_top", "move_coupon_detail", "move_faq" and so on), so I will call it `destination`. In `send_event` the value names an event ("maintenance", "COUPON_USE", "nec_stamp_add"), so I will call it `event`. Once the shadowing is gone, `Log.d` can use the bare field `TAG`, and the message text stays the same: "move_page parent -> destination" and "send_event parent : event".

I am not changing the structure of the dispatch. A switch on strings or a lookup map would be tidier, but that is a different change. It would also have to keep the combined branches intact: "move_faq"/"move_howto" share a branch and derive `SETTING_ID` from which one arrived, and "timeline_edit_get"/"setting_img_get" and the update_* group are handled together. Keeping the chain exactly as it is, with only the identifier changed, keeps the edit easy to review.

There are a few places where I need to be careful, because the parameter escapes the comparisons. In `send_event`, the update branch passes the value to `update_user(TAG, bundle)`, so that call has to become `update_user(event, bundle)`. Otherwise it would quietly pass the class log tag. The same applies to the ternary: `bundle.putInt("SETTING_ID", TAG.equals("move_faq") ? 0 : 1)` must switch to `destination`, or every FAQ request would get the how-to setting id. `parent_tag` is a different name and is unaffected, including its use in the member card check and in `pick_image(parent_tag)`. The rename also has to reach the part of `send_event` that continues past the end of what I rewrite here, the remainder of the nec_stamp_add branch and any later branches, so that no stray `TAG` is left as a comparison there.

Parameter names are not part of a Java method's signature. Renaming them does not affect the interface these methods override, and callers need no changes. Since they are `@Override` methods, the interface declaration probably still uses `TAG` as its parameter name. It is worth a look and, for consistency, an optional rename there too, though it is not required.

Because behaviour should be identical, a test should confirm that routing still works rather than check anything new. Each destination string should still lead to the same fragment or request, and "move_faq" should give `SETTING_ID` 0 while "move_howto" gives 1. `update_user` should receive the actual event name, such as "update_name" or "PUBLISH_UPDATE", and not the activity's log tag. Log output should use the class tag and print the destination or event in the message. A simple grep for the bare `TAG` inside both methods, where it should now appear only in `Log.d` calls, is a useful extra check.